SearchHistoryLoader's background tasks override a method name that doesn't match the hook the shared Rx task helpers expect. The overrides also vary from loader to loader. The search-history lookups, listing and existence check should run through the helpers' common entry point, so the loader builds and emits its results.

This loader wraps three synchronous queries in anonymous task objects: querySearchHistory, listSearchHistory and hasSearchHistory. Two are ParamRxTask instances and one is a SimpleRxTask. Each overrides call(...). Across the loaders the same helpers are overridden under different names: call, runWithParam, runTask. NoArgSubscribe already uses compute(). The helpers' hook is compute, so an override named call no longer connects to anything. With @Override present, that is a compile error rather than a silent no-op.

I'll rename the three overrides to compute and keep their signatures. The parameter types String and Integer stay, and so does the throws Exception clause. The bodies, the subscribeOn(Schedulers.single()) calls and the odd Observable.c call in the listing method stay untouched. The sibling loaders (history, comments, comic chapters) get the same rename so every task subclass agrees on one name. Adding forwarding aliases in the base classes would keep the naming drift alive. A test should check that each async method emits exactly what its synchronous counterpart returns for a given comicId or pageSize.